SurfaceVisualizerViewModel converts its gradient stop positions through a helper from an unclearly named package, hm.ArrayUtils. That package does not match the Kotlin standard library types used elsewhere. The class should rely on the standard Kotlin array conversion so its dependency is clear and maintainable.

SurfaceVisualizerViewModel builds a three-stop gradient. It unboxes the colours by hand, then turns a boxed Float array of 0.0, 0.5 and 1.0 into a primitive float array through hm.ArrayUtils.toFloatArray. The package name hm tells a reader nothing. Across this codebase, similar array helpers are being pointed at kotlin.collections.ArraysKt instead: PurpleCyanGradientPainter, IntQueue and the hash tables all follow that pattern. I want this class to match them, so I am replacing the import and calling ArraysKt.toFloatArray with the same argument.

I am not rewriting the conversion as a hand-written loop, the way the colours are unboxed. The library call already does exactly this and keeps the code short. The positions, the CLAMP tile mode and the width computation stay as they are. A test should check that the positions array still comes out as 0.0, 0.5, 1.0 in that order. I still need to check whether anything else imports hm.ArrayUtils before that import can be dropped.